The liunian (yearly fortune) detail screen decides whether a year's content counts as locked from the sections it happens to carry. That does not match how lock state should work, which is by the year's status together with membership. So the favourite and more-action buttons can act on the wrong lock state. The action row should also sit in the standard almanac content container.

In FortuneDetailContent, the `locked` flag passed to the favourite and more-action callbacks comes from `FortuneBuilder.lockState(FortuneBuilder.sections(liunianDetailData.sections), fortuneUiState.isMember)` compared with `ExpandMode.LOCKED`. That ties the lock to the shape of the section list, not to the year itself. A year whose sections come back empty or partial can get a different answer than its status calls for. I want the same flag worked out from the year's status, mapped to a time phase with `FortuneBuilder.toTimePhase(liunianDetailData.status)`, and passed with `isMember` to `FortuneBuilder.expandModeOf`. The comparison with `ExpandMode.LOCKED` stays the same, so the rebuilt callbacks still key on a plain boolean. I keep the remembered-callback invalidation as it is. I still need to check that `expandModeOf` covers every status value, including unknown ones.

In the second branch, the `ActionListContent` lambda is wrapped by `AlmanacComposablesKt.section`. I switch that to `AlmanacComposablesKt.ContentBox`, keeping the same remember key and flags, so the action row uses the shared container. A test should fix `locked` for each status with member and non-member states, and check that it no longer changes when only the sections differ.